Runs submitted to the special event's back end always report zero stars collected, even when the player picked some up. The event board and any ranking by stars are therefore wrong. Each submitted run should carry the number of stars it actually collected.

The submit path builds a RunStats from the engine's start tick, the time in milliseconds (timeTicks times 1000 over 120), a hard-coded 0, and 1 or 0 for the diamond from the UI state's earnedDiamond. The third slot is where the collected stars belong, and the count is already tracked on the world as presetIndex. The name is unclear, but it holds the stars gathered during the run, so I read it from there instead of passing 0. I pull engine.world into a local so all three world fields come from one place. The diamond still comes from the scene's flag, because whatever sets it on the engine is lost.

The guards stay as they are: only one submission per start via resultSubmitted, and none for autopilot. I update the KDoc to mention stars and where the diamond comes from. A test should check that a run with stars sends that count. The other test checks that with no event active, no leaderboard shows after game over.